ContributionsMenuFragment casts viewLifecycleOwner to LifecycleOwner when it observes the contribution view state, and its imports carry a LifecycleOwner import that exists only for that cast. The cast adds nothing and clutters the code. The observer setup should read cleanly, with no change in behaviour.

The fragment subscribes to viewModel.viewStateContribution with viewLifecycleOwner explicitly cast as LifecycleOwner. Fragment's viewLifecycleOwner already has that type, so the cast is a no-op. The only reason the LifecycleOwner import exists is to support it. Similar leftovers appear elsewhere: ValidationTokenActivity and NewMainActivity cast state.data or the state to types that Kotlin's generics and smart casts already provide. So I'm treating this as part of a sweep that removes redundant casts, not as a one-off fix.

I'll pass viewLifecycleOwner directly and drop the now-unused import. The anonymous Observer<ViewState<ContributionResponse>> and its onChanged handling stay as they are. That covers Error and NetworkError hiding the shimmer and Success revealing the layout, so observation is still scoped to the view lifecycle. No new test is needed. The existing behaviour, including the shimmer always stopping on a failed load, should still pass unchanged. A compile check should confirm nothing else in the file needs LifecycleOwner.